The upload routine in UserIconUploadDownloadTools can leak resources. If reading the source icon file or writing to the connection throws, the file input stream stays open and the HTTP connection is never disconnected. Over repeated failed uploads, file handles and connections pile up. Both should be released on every path, including errors.

Right now the upload opens a DataOutputStream on httpURLConnection, writes the multipart parameters, then copies srcPath through a FileInputStream in a read/write loop and calls fis.close() after the loop. If fis.read or dos.write throws mid-copy, that close is skipped. The httpURLConnection.disconnect() call sits after a block of response handling with its own catch and printStackTrace, so an exception thrown earlier in the request body section probably goes straight past it and the connection is never closed.

I want the smallest fix that guarantees cleanup. I'll put the file copy loop in its own try with fis.close() in the finally, and wrap the work from opening the output stream onward in an outer try whose finally disconnects the connection when it isn't null. That keeps the existing body logic and error handling the same and adds no new helpers. The output stream itself is not closed by this, which is worth a look later. A test should make the file read or the write throw and then check that the stream is closed and disconnect() still runs.